Pulling up at the last row of the list loads the next page twice. On the last page this shows the "已经是最后一页了" toast twice. Separately, starting a refresh while a pull-up page is still loading (for example, picking a sort) leaves the loading footer on screen. A pull-up should trigger exactly one load, and a refresh should clear the footer.

In `dispatchTouchEvent`, ACTION_UP calls `startLoading()` when `pullUp` is set and the drag passed `pullDistance`. Then both flags are cleared at the end of the gesture. The ListView subclass also calls `startLoading()` from `onScrollStateChanged` whenever scrolling goes idle at the last row and the top isn't visible. So one finger pull fires two loads. I keep `pullDown`/`pullUp` alive until the next press instead of resetting them, and make them package-visible. The list's scroll listener can then skip its load when the gesture began at the last row. A fling that started higher up still has `pullUp` false, so loading when scrolling stops at the end still works.

`doPullRefreshing` only updates the header hint today. I'll also call `showHint` on the footer with 0 so a pending "loading" footer doesn't survive the refresh.

Tests should check that the last-page toast appears exactly once. They should also check that a sort picked during a pull-up load completes.